The face-match screen no longer compiles against the current shared UI and row libraries. Those libraries have moved on. Row items no longer carry an indent for identifying buttons. The toolbar composable takes a different set of parameters. The row listener callback has been renamed. Page creation no longer takes a back-button state. UI events are now referenced as singleton instances. The screen needs to be brought in line with these APIs and keep the same behaviour: back and close still go back, the too-old dialog still closes, and the two sticky CTA buttons (send comment and relaunch/notify) still fire their events.

Today the fragment dispatches UiEvent.BackClickEvent and UiEvent.CloseTooOldDialogEvent as bare objects. It passes backButtonState into createPage. It renders Toolbar with back, onBack, a remembered composer map and pageState. In onRowClick it maps clicks by switching on item.indent. All of these lean on API shapes the shared libraries no longer provide. The sibling fragments (ValleTecFragment, CetSubscribeFragment) are being migrated the same way. In those, the resId is read off concrete cell types, and in CetSubscribeFragment the row dispatcher interface replaces the old listener.

For the click handler I cast to StickyCtaCell and compare its resId against FaceMatchResIds.sendCommentBtn and sendNotifyBtn. The two buttons live in the sticky CTA area, and that is the cell type that now carries a resId. A safe cast with `as?` means any other row type falls through to null and returns early, same as the current else branch. The callback becomes onClick to match the dispatcher. Each UiEvent reference gains `.INSTANCE`, which matches how the view model now starts its stream with UiEvent.RefreshEvent.INSTANCE.

The Toolbar now takes navigationIcon, onNavigationClick and leadingLiveData. viewModel.pageState has to be handed over as LiveData<Optional<RowItem>>, and its declared type probably doesn't line up. So I use an unchecked cast with @Suppress("UNCHECKED_CAST") on renderContent, as ValleTecFragment does with its page LiveData. I should check what pageState actually emits, because a mismatch would only surface at runtime. rememberComposerMap goes away, and its import is replaced by StickyCtaCell, LiveData and Optional.

Dropping backButtonState from createPage needs care. The OnBackPressedCallback starts disabled and waits for backButtonState's first value. I need to confirm the enable/disable wiring still happens elsewhere in the fragment, or system back stays dead. Tests should pin down three things. Tapping each sticky CTA dispatches the right event. Clicks on non-StickyCtaCell rows dispatch nothing. The toolbar close icon and system back both emit BackClickEvent.INSTANCE.